Fragments across the app extend a binding base class and import helpers like showToast, DialogBuilder and ErrorLogger from a scatter of inconsistent top-level packages (base, ui, extensions, utils, builders, dialogs, logging). Consolidate these under a single app namespace so imports are predictable and duplicates stop multiplying.

RegistrationFragment currently extends BaseFragment from the bare base package and pulls showToast from a top-level extensions package. Other fragments reference the same concepts through different paths: some use ui.BaseFragment, DialogBuilder lives under dialog, builders or utils depending on the caller, and ErrorLogger appears under both logging and utils. This inconsistency makes it unclear which helper is canonical. I am moving the binding base class to app.ui and renaming it BindingFragment, since "Base" conveys nothing about its role of inflating a view binding. I am also placing the toast extension under app.ui.extensions, dialogs under app.dialog, logging under app.logging, and navigation under app.navigation.

For this file, only the import lines and the superclass name change. The FragmentRegistrationBinding::inflate constructor argument and the body remain as they are. I still need to confirm that BindingFragment has the same constructor and binding accessor as BaseFragment did, and that no file still imports the old paths. The compiler is the real check here, so a full build is the test that matters.